String checks such as "is this blank" are done through several in-house helpers, and some call sites use helpers whose names say nothing. The reminder card, share flow and notifications should all use one well-known set of string functions. Behaviour must stay the same; for example, the card still hides a body that is blank or only repeats the title.

The card lambda renders a reminder's title, then its text, then the task key's label joined to the described time. The text is skipped when `Strings.isBlank(reminder.text)` is true or when it equals the title. `Strings` comes from the project's own `text` package. Other places do the same job through different helpers, including the unclearly named `O1.d_2.S`. I want a single, readable source for these checks. The Kotlin standard library's `StringsKt` already provides `isBlank`, `take`, `trim` and `removePrefix`, and the Kotlin runtime is probably on the classpath already, since `kotlin.jvm.internal.Intrinsics` is used elsewhere. So I switch this call to `StringsKt.isBlank`. I don't keep the wrapper, and I don't add yet another helper.

The risk is a small difference in meaning. I need to confirm that both helpers treat empty and whitespace-only strings as blank. I also need to check how each handles a null `reminder.text`, and I should not assume either one tolerates null. The same swap applies to the other call sites. Once no callers remain, `text.Strings` probably can go, but that still needs a look. A test should pin down three cases: a body equal to the title is hidden, a whitespace-only body is hidden, and a distinct body is shown.